MainActivity has fallen behind the Bluetooth controller it drives. It still uses the controller's old member names: a pending-enable flag, a running flag, a release call and a dialog field. It also takes the drawer's version label from a DensityUtil helper. The controller now exposes its state as scanning, connected and scanDialog, and other screens already use those names, so MainActivity no longer builds.

MainActivity should use the controller's current state. The behaviour should not change. Re-initialising should clear the in-progress flag. Exit and back-press should treat "connected" as the active session and shut the controller down cleanly. Recreating the activity should dismiss any open scan dialog. The drawer should still show "Ver " plus the app version.

MainActivity reaches into MyApplication.instance.bluetoothManager in several places. When Bluetooth comes on after the enable request, and again before calling initBluetooth from the reconnect path, it clears pendingEnable. On logout, on the exit path and on the "normal" back-press command, it sets running to false and calls release(). The reconnect handler returns early if running is true. onBackPressed only shows its confirmation when running is true. onCreate dismisses bluetoothManager.dialog if it is showing. The drawer's version item is built from DensityUtil.getVersionName.

The controller no longer has those members. It declares a public ScanDialog scanDialog and a volatile scanning flag. Its callers already use connected: TreatBluetoothActivity checks it and TreatBluetoothSceneActivity reports it as isDeviceAttached. MainFragment now clears scanning before initBluetooth, with a comment saying this is so the next attempt is not treated as already running. That is exactly what MainActivity's pendingEnable reset was for, so both of those sites become scanning = false. Anything that meant "a session is live", whether the running guard, the back-press check or the shutdown flag, maps to connected. I considered adding running, pendingEnable and release as aliases on the controller instead. I am not doing that, because it would leave two names for one piece of state, and the other screens have already dropped the old ones.

For shutdown I call close() on the controller in place of release(). I still need to check that close() exists on BluetoothController, is public, and tears down the GATT connection and scanning the way release did. The sequence otherwise stays as it is: clear the flag, close, null out the reference, and in the exit case finish. The try/catch around each shutdown also stays, so an exception from close does not block logout.

One semantic point needs care. connected is probably narrower than the old running flag. While the controller is still scanning but not yet connected, the reconnect guard will no longer return early, and onBackPressed will call super.onBackPressed directly instead of asking. That seems right, since there is no session to protect. Still, I want to confirm that calling initBluetooth again mid-scan behaves well now that scanning is cleared first. The onCreate dismissal keeps its guards: AppConstants.enabled, a non-null controller, not in wired mode, and scanDialog non-null and showing.

The version label moves to AboutUsActivity.getVersionName(this), and the DensityUtil import goes away. I need to check that this method is static and reachable from MainActivity, and that it returns the same string DensityUtil did, so the item still reads "Ver " followed by the version. The code still assumes the version item sits at menu index 6, and the existing try/catch still covers a menu that differs.

Beyond compiling, a test should cover these behaviours:
- After the logout or exit path, bluetoothManager is null and close was invoked.
- With connected false, onBackPressed falls straight through to the default behaviour; with connected true, the confirmation is shown.
- A showing scanDialog is dismissed when the activity is created with AppConstants.enabled in Bluetooth mode.
- The reconnect path leaves scanning false before initBluetooth runs.
- The drawer version item's title starts with "Ver ".